The preference code passes the bare literal 0 as the mode whenever it opens the "APPLICATION" shared preferences, as in the paragraph tab listener that saves SURAH_NAME and SURAH_NO. A reader has to know that 0 means private mode. These calls should state that mode by name so the intent is clear, with storage behaviour unchanged.

In the paragraph tab listener, the tab handler opens the "APPLICATION" preferences twice. It opens them once to store SURAH_NAME when the surah lookup succeeds. It opens them again to store SURAH_NO, which is 113 minus the tab position, and that second write happens even when the lookup returns null. Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so I can swap in the named constant without changing what gets written or which file it goes to. The class imports SharedPreferences but not Context, so I need to add the Context import.

The same literal shows up in the settings listeners, AppSettings, the share listener and the list adapter, which reads ARABIC_TYPE. I'm updating those in the same pass so the code is consistent, and while I'm there I'm replacing the SDK check against 24 with the named N version code. I won't pull the repeated preference access into a helper, because this is meant to be a readability change only. Since the mode value is identical, no new test is needed. The existing checks, if there are any, should still pass after the edit.